A retry of startConnectTrustPeerDevice right after a failed attempt can open the socket to the wrong device, or clear the device the new attempt is waiting for. The test has to drain a background looper by thread name to hide this. Each attempt should stay independent, with no test workaround.

In NearbyConnectControl, the runnable that opens the nearby socket reads mWaitLinkDevice several times to build the openNearbySocket call. It only nulls the field after the call returns and after resetConnect runs on failure. If a second connect attempt sets mWaitLinkDevice while the first is still in flight, the trailing null wipes the new device. The test in HiCarAuthenticationImplTest works around this by finding the "NearbyConnectControl " HandlerThread through Thread.getAllStackTraces() and idling its looper. The point is to let the first attempt finish before the second one starts. That is fragile because it depends on the thread's name, trailing space included.

I'll copy mWaitLinkDevice into a local and clear the field before calling openNearbySocket. Then the runnable only uses its own snapshot and never clobbers a device set later. I could add locking or ordering guarantees instead, but taking the value once is enough and keeps the fix small. Once that is in, the looper-draining loop in the test can go, along with the shadowOf and HandlerThread imports. The test still has to show that the second attempt, with mPhone reachable again, starts after the first one fails with "failed:2102".